Several Robolectric screen tests carry their own private copy of a "wait until this condition holds" loop. The copies have drifted apart: some move the emulated clock forward between checks and some only run what is already due. When a test flakes, it is hard to tell whether the screen is at fault or the wait is. I want one shared way for tests to wait for work from background threads to show up on the main looper. It should have the same overall time limit everywhere, and each test should be able to say plainly whether the clock moves while it waits.

In NewPostActivityTest, waitUntil sets a deadline 10,000 ms from System.currentTimeMillis(). While the condition is false, it asserts that the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 50 ms of real time. The condition is looked at before the main looper has been idled even once. ThreadDetailActivityTest and ListScreensTest each hold a similar private helper built from their own mix of Looper, ShadowLooper, Duration and BooleanSupplier. ListScreensTest's copy probably just runs due messages and does not advance the clock. So there are three copies that differ in detail, and it is not obvious from a call site which behaviour a test gets.

The real need has two sides. The app does network and database work on io threads and posts results back to the main looper. A test therefore has to keep draining the main looper and give real time to the worker threads. Some screens also schedule delayed messages, and those only fire if the emulated clock moves forward. Others should not have the clock moved, because that can fire timers the test doesn't expect. I don't want to pick one behaviour for everyone, and I don't want to guess per file. So I'm adding a shared helper in the testing package, Await, next to StandInServer and ObjectBoxMachine, with two entry points. until(condition) only calls ShadowLooper.idleMainLooper() and leaves the clock still. until(condition, advanceMillis) calls idleFor with that many milliseconds between looks. Both keep the 10 s wall-clock limit and the 50 ms real sleep. One option would be to make every caller pass a Duration, or to keep one signature with a fixed step. Two explicit overloads make the clock choice visible at each call site, and that is the thing that was hidden before.

For this file I pass 50 to every call, which matches the step the old loop used. That way the reply, new-thread, cookie-failure and send flows see the same clock movement as before. ThreadDetailActivityTest's call sites pass 20, and ListScreensTest uses the no-advance form. Those files drop their private helpers and the imports only those helpers needed. Here, that means Looper, Duration and BooleanSupplier go, and Await is imported.

One deliberate change in order: the new loop idles the main looper first and then checks the condition. Results that are already queued therefore get applied before the first check. The old loop could return at once without running anything pending. When a condition is already true on entry, the clock now moves one step before returning. That should be harmless for these tests, but it is a behaviour difference I should keep in mind if an assertion right after a wait depends on nothing further having run. The timeout assertion now comes after a failed check rather than before the idle, so the last idle still gets its look before "timed out" fires.

Another edge case is the post-thread test. Its condition casts lv.getItemAtPosition(0) to PlainSuperPost, so the list must already hold items of that type when the wait begins. It does, because the earlier wait for more than one item comes first.

The existing tests should pin this down. Each wait must still reach its condition within the limit: the list counts of 5 before and 6 after a reply, the new thread at the top of the forum, the "发送失败" dialog title and the activity finishing after send. I also want to check that the other test classes still pass with their chosen clock mode, so that the shared helper hasn't quietly changed what any of them sees.